When the Agalaryay item is released, the code that looks for Agalarok ammunition in the player's main inventory is a hand-written index loop with a break. It is longer and harder to read than it needs to be. I want it shorter, with exactly the same firing behaviour.

In `m_5551_`, on the server side, the code starts `stack` at the empty sentinel `ItemStack.f_41583_`. It then walks `f_35974_` by index and keeps the first stack whose item is `AgalarModModItems.AGALAROK`. The shot fires if the player has the `f_35937_` ability flag, or if `stack` is not that sentinel by reference. Everything after the lookup stays as it is: the shot call with its arguments and the durability damage to the held item.

I am replacing the loop with a stream over `f_35974_`. It filters on the item, takes `findFirst()`, and falls back with `orElse(ItemStack.f_41583_)`. `findFirst` on an ordered list still picks the lowest slot. `orElse` hands back the very same sentinel instance, so the `!=` reference check behaves as before. The loop also checked each stack for null, and the stream drops that. I think that is fine because the inventory list probably never holds null entries, but I still need to confirm it.

A test should pin down three cases: a player with the ability flag fires without ammo, a player without it but with Agalarok in some slot fires, and a player with neither does not.